The workout query task still calls the old listener method `onAction` and builds its query with `ContentQuery`. Related code now uses the int-event listener and the newer query builder. This task should follow the same APIs so it compiles and behaves the same as its neighbours.

In `WorkoutQueryTask.run`, case 0 tells the view holder's listener to handle action 5 through `onAction`. The default branch gets the quick workout list, then builds a `ContentQuery` ordered by "startDateTime" and reads the result back as a single Workout. The listener interface probably now exposes `onIntEvent` instead; `DeferredActionTask` already calls `listener.onIntEvent(6)`. `DeviceSyncRunnable` has moved to `QueryBuilder2` with `greaterThan` and `orderBy`. So this file is probably left referring to APIs that are gone or on their way out.

I will make the smallest change: call `onIntEvent(5)` with the same value, and construct a `QueryBuilder2` while keeping the same `orderBy("startDateTime")` call. The sort order and the single-result read stay as they are. I still need to check that the consumer of the query accepts `QueryBuilder2`, and that the listener maps event 5 to the same behaviour `onAction(5)` had. A test should pin down that case 0 fires event 5, and that the default path still returns the workout ordered by startDateTime.